Trading platforms are identified by bare integers across the order code, and the profit calculation checks a literal 2 to pick the MT4 formula. That makes the branch hard to read and easy to get wrong. Platform checks should use named values, with no change in results.

Right now `calculateProfit` treats a null `tradingPlatform`, or the value 2, as MT4 and runs `calculateMt4Profit`. Every other value goes to `calculateMt5Profit`. The same raw integers appear elsewhere: 4 marks CT4 in `AccountOrderManager` and `FlutterPushHelper`, and 1 marks the platform that counts stop-limit orders as pending in `Operation.isPending`. I'm moving all of these to the shared `TradePlatform` constants, so this file compares against `TradePlatform.mt4`.

I prefer plain Int constants over an enum here. The field arrives as a nullable Int, and an enum would need a mapping step and its own handling for null and unknown values. I have to confirm that `TradePlatform.mt4` really equals 2, or the formula choice silently flips. The null guard and the comment stay as they are. A test should pin that null and 2 take the MT4 path, and that 1 and 4 take the MT5 path.